The font provider in com.amazon.ebook.framework.font is exposed as a class named just `h`. Every resource bundle that fetches fonts calls `h.getInstance().getFont(...)`, which tells a reader nothing about what the call returns. The class should carry a descriptive name that users of the API can recognise. Each call site should keep asking for the same font IDs.

The French upload-logs overlay bundle imports `com.amazon.ebook.framework.font.h` and builds four font entries from it: main title, section title, section description and section input. It uses IDs 279, 277, 19 and 21. The TextButton, NowNow, FooterBar, LineBreakSegment and LanguagePicker bundles follow the same pattern. The name `h` is unclear, and searching for it is close to useless. The class is to become `FontProvider` in the same package. Because the package stays the same, the only edits needed here are the import and the four call sites. I keep `getInstance()` and `getFont(int)` exactly as they are, so behaviour should not change.

Adding an alias or a wrapper next to `h` would leave two names for one thing. Renaming outright, and updating every importer in the same pass, is cleaner. The risk is missing one. Bundles are loaded reflectively by locale, but a bundle left behind would still fail to compile on its import of `h`. A grep for `font.h` across the project, followed by a full build, is the check. A test could load a few locale bundles and confirm that each font key returns the expected font.